The settings binding and the other data-binding implementations match variable ids against hard-coded integers (1 for activity, and so on) in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop being set. They should follow the real BR ids.

Right now ActivitySettingsBindingImpl.setVariable compares variableId against the literal 1, and a comment says that 1 is BR.activity. The setter passes the same literal to notifyPropertyChanged. This stays correct only while the BR class happens to give activity that value. Adding or renaming a layout variable anywhere in the module can renumber BR. Then setVariable falls into its else branch for the real id, the SettingsActivity is never set, and the back control and the four rows stop working with no compile error. I want to reference BR.activity directly, with an import of com.pelvira.mod3.BR, and drop the comment, because it becomes redundant.

The other binding impls have the same pattern and need the same treatment: mainActivity, modInstallActivity, dialogFragment, infoActivity, modInfoFragment and mod. The comments elsewhere that explain the "other ids" fallback can stay. Behaviour is otherwise unchanged, including the dirty flag. A test should call setVariable(BR.activity, …) and expect true, and expect false for an unrelated id.